The dynamic edit view model has fallen out of step with the code around it. It still calls helpers, fields and mention formats by names that have since changed, and it imports the draft publisher from a package it no longer lives in, so the screen does not build. It also cannot handle a video post. A video the user picks is never checked to be a real, non-empty file, and its thumbnail, size and duration are not filled in when missing. The publish flow also needs a way to save the draft's publish state from outside.

Right now the view model relies on `hasText()` for its null-or-empty checks on intent extras, voice URLs, `profileV2` and the pre-publish background URL. It imports `RecordDraftPublisher` from the engine package and reads `group`, `vcBgpUrl`, `getDoubleAlbumCircleId()` and `RecordCardEditInfo.getPathKey()`. It also formats mention tags with `mAtAllTextFormat` and `mMentionTextFormatV2`. Those names no longer match the collaborators. The fix is to follow their current shape, not to add shims.

So I switch the checks to `isNotNullOrEmpty()` and take the publisher from slogv2. The other renames follow: `isGroup`, `getVCBgpUrl()`, `getDuoAlbumCircleId()` in both the lookup and the assignment, `RecordCardEditInfo.CompressImgPath` as the meta-map key, and `mentionTextFormat` and `mentionIdFormat` for the tag formats. One thing still needs a look. `mentionTextFormat` now builds the at-all tag that `buildMentionTextWithNames()` output is matched against. I need to confirm it yields the same text the old format did, or else `containsAtAll` and the at-all stripping quietly stop matching.

`atUidList` apparently wants a mutable list of non-null ints now. The list from `getIntegerArrayListExtra` is a platform-typed `ArrayList`, so I run it through `filterNotNull().toMutableList()`. The single-friend branch becomes `mutableListOf(atFriendUid)`. Null entries are dropped, not carried along. The `profile` string is still built from the unfiltered `uidList`, though, so a null there would still show up in it. That is an edge I should at least check.

For the wider flow, `slogInfo`, `crossSlogViewModel` and `replaceMentions` become internal, so code in the module, and tests, can reach them. I also add `savePublishState(isAuto, toPublish, info)`. It forwards to the private `saveDraftsInfo` with `fullPublish = toPublish || isAuto` and `toPublish` passed through. I should check what `fullPublish` really governs inside `saveDraftsInfo`, so that an automatic save behaves as the doc claims and says nothing to the user. A thin wrapper keeps the two-boolean call shape in one place and leaves `saveDraftsInfo` private.

Video support goes in `prepareVideo()`, a suspend function that runs on the IO dispatcher. It returns false unless `slogInfo` is a `RecordDraftsInfo` with a `photoTextInfo.videoInfo` whose `videoPath` is non-empty, exists and has a positive length. It then opens a `MediaMetadataRetriever` and fills width, height and duration only where they are zero or below. If the thumbnail is empty or points at a missing file, it grabs the frame at time 0 and writes it as a JPEG at quality 85, named after the video with a `_thumb.jpg` suffix in the same folder. The retriever is released in a finally block. The result is true only when both width and height end up positive, so duration does not gate it and neither does a failed frame grab. Any throwable is logged through `LogUtil2` and turned into false. I keep this in the view model rather than in the picker, because the draft object lives here. The caller only needs a yes or no.

Tests should pin down the following. `prepareVideo` is false for a missing file, a zero-length file, a null `videoInfo` and a compose draft. It leaves existing dimensions and thumbnails alone, and it fills in missing ones from a real clip. `savePublishState` passes the flag combination described above. `replaceMentions` with uid 1 turns "[Mention:1] hi" into " hi" and leaves "[Mention:12]" intact. The at-all tag is found and stripped in content built by the mention editor.